When a backup is made from the backup screen, the screen does not learn where the written file ended up, so it cannot offer that file to the user. After a CSV backup (index 0) or a JSON backup (index 1) is written to the temp folder, the backup screen's state should receive that file's path, with online status set to false, the same way for both formats. A failed import should still clear that value with null.

Right now, once `ActionLog.writeFile` returns the `UrlRecord` for the `backup_` CSV or the `backup_json_` JSON file, `BackupSuspendLambda` launches an `ExportFileLambda` through `rd.D_2.z` with the owner, the record, null and an index (0 for CSV, 1 for JSON). That does not put the file's path into the backup screen's state. The screen's `LineColor` update action is only sent by `BackupSuspendLambda` with null after an import fails. `ImportSuspendLambda` already fits: both its branches call `AppEvents.setOnline(false)` and then push an update through the reducer's `updateState`. It currently builds a `ReconstructionItem` from `record.data`, though.

I will have `ImportSuspendLambda` send a `LineColor` built from `record.o.u()`. My guess is that this gives the path as a String. Both launch sites in `BackupSuspendLambda` will then start `ImportSuspendLambda` with the same owner, record, null and index. I keep the index tied to the format, and I update the comment that documents it. `ImportSuspendLambda` also has to import `UrlRecord` from the package that `writeFile` really returns, so the types match. Whether `ExportFileLambda` has other callers still needs a look before anything is done with it.

A test should check three things. A CSV backup sets online to false and leaves a `LineColor` holding the path of the `backup_*.csv` file. A JSON backup does the same with the `backup_json_*.json` path. The import-failure path still sends `LineColor(null)`.